The main K-line index bar is unreliable. When the index tabs are rebuilt in a new order, some old tabs stay behind, so tabs get duplicated or end up in the wrong order. The lookups for the MA, BOLL, CBX and TDX tabs also seem to come back empty, so those tabs don't react. The bar should rebuild cleanly and all four tabs should work.

In addViewBySort, the old children of mContainerDynamic are cleared by looping i upward from 0 and calling removeViewAt(i). Each removal shifts the remaining children down and shrinks getChildCount(), so the loop skips every other view and leaves about half the old tabs attached. A second rebuild then stacks new tabs on top of the survivors. Looping from getChildCount() - 1 down to 0 removes every child without the indices shifting under it. removeAllViews() would also work. The downward loop keeps the existing structure and fixes only the bound and direction, so I'm using that.

After addViewBySort, the indexes map is filled with findViewById on R.id.tv_index_ma, tv_index_boll, tv_index_cbx and tv_index_tdx. Those are probably not the ids the dynamically added IndexTab views carry, so the map would hold nulls. I'm switching the lookups to R.id.index_ma, index_boll, index_cbx and index_tdx. I still need to confirm that addViewBySort assigns exactly these ids and that they exist as resources. A test should call addViewBySort twice and check that the child count equals the number of tabs, and that every entry in indexes is non-null.